The check in AuthUtils.isSuffixUnused, which asks whether a username's numeric suffix is already among the suggested usernames, is broken. For "bob123" it never isolates "123". It takes the wrong slice of the name and searches the suggestions for a single character instead of text. The check should find the trailing run of digits and report whether that number already appears in the suggestions.

Today the pattern is "\\d{1}$" and it is tested with matches(), which anchors the whole input. So the matcher is true only when the entire username is a single digit. Inside the loop the matcher is never reset, so _index either stays at 1 or runs to the length of the name. The suffix is then taken from _index up to length - 1, which drops the last character: for "bob123" that gives "ob12". That slice is passed to parseInt, which throws on non-numeric text. The int that comes back is handed to indexOf(int), which searches for a character with that code rather than for the number's text.

I'll change the pattern to "\\d+" and reset the matcher to substring(_index) on each pass. The first index whose remainder is all digits then marks the start of the suffix. I keep the existing matches() loop instead of switching to find() with a "$"-anchored pattern, because the fallback to _index = 1 after the loop is left as is. Both lookups have to take the substring through to the end. The parsed value goes through Integer.toString, so indexOf now searches for a string. A test should pin "bob123" so the suffix becomes "123", and cover both a suggestions string that contains it and one that does not. Leading zeros such as "bob007" are worth a case, because the parsed text "7" differs from the raw "007" that contains() checks. A name with no digits still reaches parseInt, which can still throw, and that path probably needs a look by callers.